Several screens misbehave when things go wrong. A document list left open while a sync removes its category should show an empty list and no photo action. Instead it fails, because the recreated screen looks up a category that no longer exists. After a failed or refused photo upload, the progress bar is hidden from a background thread, which Android does not allow for a view on screen. Confirming an unnamed photo should upload nothing and hide the spinner. Across the app, errors should reach the connection-error screen from the main thread, without crashing.

Today DocsActivity looks up its category with getCategoryById, using the id from the intent, and then calls categoryDoc.getIsWritable() directly. The toolbar title already allows for a null category, but the writable check does not. When a sync removes the category on the server and its end recreates the open screen with the same id, the lookup comes back null and the screen throws. I want a missing category to count as not writable. The list then shows its empty view, and the photo menu item stays hidden.

The upload chain in DocsActivity subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the doOnError that calls uploadFileFailure runs on a background thread, and anything it does to views, such as hiding the progress layout, happens off the main thread. I am moving observeOn to AndroidSchedulers.mainThread(). That alone would push the next REST call, uploadFile inside the flatMap, onto the main thread, so the inner call needs its own subscribeOn(Schedulers.io()). I prefer this to wrapping each UI call in runOnUiThread, because it keeps the threading in one place in the chain. The unnamed-photo case also needs a look: confirming the dialog with an empty name must end the progress state and send nothing. The test covers this on both DocsActivity and CategoryDocsActivity, so the photo dialog probably needs the same handling in both.

To show that views are only touched on the main thread, I need a progress view that records which thread calls setVisibility. It belongs in BackendTestBase, so other suites can install it through initProgressBar in place of the real layout. I am also making assertErrorScreen package-visible, because the anketa test reuses it. The related fixes in other screens come with their own tests: anketa save with an unreadable reply, service and problem submission with empty lists, and confirmation with no connection. They need their screens checked against the same rules.

The tests should pin down these outcomes. After the category is removed and a second sync runs, the recreated activity from the same controller shows R.id.empty as VISIBLE and the photo item as not visible. For the refused or failed upload, the progress ends INVISIBLE and was never set from another thread. For the unnamed photo, the progress is VISIBLE once the dialog opens and INVISIBLE after the positive button is pressed and the looper idles, and the server's document count does not change.